The Realm proxy copy code calls OsObjectBuilder through opaque short method names such as e1, I0, T0 and h1. These names say nothing about which column type each call writes, so reviewing or fixing a proxy means guessing. The proxies should call the builder's descriptive, type-named methods so each field write is clear and checkable.

In q1's copy path, for UserMentionNotificationInfo, each field goes onto an OsObjectBuilder. commentId, jotId and commenterId go through e1, incognito through I0, and the two incognitoCreator values through T0. h1 then creates the row, and the new object is cached so later references to the same source resolve to it. From the getters, e1 takes strings, I0 booleans and T0 integers. That mapping holds across the proxies: c2 uses P0 for a double and M0 for a date, e2's update path ends with j1. I will rename each call to its typed form: addString, addBoolean, addInteger, addDouble, addDate, createNewObject and updateExistingTopLevelObject.

Calls stay in the same order with the same column keys and values, so stored data should not change. I will not rename the other short names such as V0 or i, to keep the change focused. U0 and V0 also map to addInteger, which probably means integer overloads for different boxed types. Each one needs checking so it resolves to a matching overload, not a widening one. A test should copy an object into a realm and read back every field with identical values.